UserListsTest clears leftover EventBus subscribers itself in setUp by reaching into the bus's private subscriber map. Every screen test needs a clean bus, so that cleanup belongs in the shared test setup rather than being copied into each test class.

Right now UserListsTest.setUp reads EventBus's private typesBySubscriber map through reflection and unregisters every subscriber it finds. Only then does it call server() and login(). That relies on an internal field name and lives only in this one class, so other screen tests can still receive events meant for activities from an earlier test. The shared Harness already uses reflection to reset SplashActivity.firstLaunch when it starts the server. The cleaner fix is to null EventBus's defaultInstance there too. getDefault() then builds a fresh bus, and no old subscriber can survive into the new test. Resetting the instance beats unregistering one by one, because it also drops sticky events and other bus state.

Once the harness does this, the reflective block and the java.lang.reflect.Field import in UserListsTest are dead and can go. The explicit AppSession.setUserInfo call in setUp probably becomes redundant too, since Harness.login now loads the seeded user, but it does no harm and I'm leaving it. A test should check that two screens opened in sequence don't both react to a single posted event.